Screens have no common channel for handing requests to each other. The sources panel and the navigation graph it builds are wired to a library-specific object, so a request made on one screen does not reliably reach another. The whole activity should share one session bus that every screen uses, and the sources panel should pass that same bus down to the navigation graph. Also, the destination bar shown in the expanded, compact, not-loading layout uses the wrong surface colour and should use the scheme's `surface1` tone.

Today `SourcesPanelContent` holds a `LibraryContent` in its `libraryContent` field and takes one in its constructor. In its composition pass it reads that field, adds `$composer.i(libraryContent)` to the chain of change checks, and when anything has changed it builds a fresh `NavGraphContent` from it, together with `onRetry`, `onSelect`, `onSourceClick` and `onDismiss`. The destination bar it draws when `expanded && compact && !loading` sits on `sourceState.surface`.

The root scaffold will keep one `SessionBus` in an activity-scoped view model and remember it once, so every screen gets the same instance. The panel therefore has to carry a `SessionBus` instead of the library object, and `SourcesLayoutContent` and `SourcesScreenLambda` change with it. `LibraryContent` then becomes the screen's content class, so the panel can no longer treat it as a data holder.

I'll keep the field and parameter name `libraryContent` rather than rename it. Renaming would ripple through the layout, the lambda and every caller for no behavioural gain, though the name is now misleading and worth revisiting. The change check stays as `$composer.i(...)`. Because the bus is remembered once, it won't trigger needless rebuilds of the graph builder.

`NavGraphContent`'s constructor now takes the S4 function types, so the callbacks get cast: `onRetry` and `onDismiss` to `S4.a_2`, `onSelect` to `S4.c_2`, and `onSourceClick` to `S4.g_2`. These casts hold only if the lambdas actually passed in implement those interfaces. That is probably true, but the call sites still need a look, because a mismatch would fail at runtime rather than at compile time. The bar's colour moves to `sourceState.surface1`; the layout condition and the other arguments stay as they are.

A test should pin down three things. First, the exact `SessionBus` instance the scaffold creates reaches `NavGraphContent`, with no copy or new bus along the way. Second, recomposing with an unchanged bus and unchanged callbacks reuses the remembered graph builder. Third, in the expanded, compact, not-loading state, the bar is drawn with `surface1`.